The SCAR adapter is hard to read and maintain because the shared types it depends on have opaque short names. The error handler, the interstitial, rewarded and banner listener wrappers, and the helper that runs work on the UI thread all have names that say nothing about their role. Anyone reading the adapter's constructor or load methods has to look up each type to understand it. I want these shared types to have descriptive names, used the same way in every adapter and in the common base code. Runtime behaviour must not change.

ScarAdapter extends k and implements f_2. Its constructor takes an error handler typed as d_2 and hands it to super, and then builds the AdRequestFactory and QueryInfoGenerator. The load methods d, f and the banner method take callbacks typed i_2, h_2 and g_2. Each one builds its ad object (ScarInterstitialAd, ScarRewardedAd, ScarBannerAd) on the calling thread, passing the handler field d and the callback. It then gives a Runnable to l_2.a, and only the load runs inside that Runnable. None of these type names tell the reader what the type is for. The comment in d even has to point at "l_2.a" to explain where loadAd runs.

The fix is to give the shared types in com.unity3d.scar.adapter.common meaningful names. These are the error handler, the three listener wrappers, and the helper with a method name that says it runs on the UI thread. In ScarAdapter this only means changing imports, parameter types and the helper call. I am choosing a real rename over adding comments or thin aliases next to the old names. These types make up the contract between f_2, k and every adapter. Aliases would leave two names for one thing, and comments would drift out of date. The override names d, f and g, and the names f_2 and k, stay as they are here. Renaming them would reach further than this step needs.

The rename has to be applied in several places at once or nothing compiles. The f_2 interface signatures must change, along with the field d and the constructor in k and its show path in e. The other adapter, ScarAdAdapter, must change too. While doing this, I will also rename the signal-collection listener in f_2 and k, and the full-screen ad type used for field c in k. The comment in ScarAdapter.d that mentions l_2.a needs updating so that it names the new helper. Other callers that still use the old names need a search across the project.

The main risk is changing behaviour by accident. Ad objects must still be built before the Runnable and not inside it. The interstitial must still be stored by placement only from its load listener. Banners must still get no load listener and never be stored. The error handler must still go to super and be passed into each ad object as d. Whether the renamed helper really posts to the UI thread depends on its body, which I am not touching. That is probably the case, given the new name.

Since the change is a pure rename, the first check is that the whole project compiles with no leftover references. Beyond that, a test should confirm three things. Loading an interstitial stores it for later showing only after load succeeds. A banner load stores nothing. The error handler passed to the constructor is the one that k.e reports to when no ad is found for a placement.